In the filter sheet, the editor for a single condition (for example a range) has nothing that carries its "apply" result back into the sheet. When the user confirms new values, the old values of that condition should be cleared from the draft subscription and the new ones stored, including any unit. The sheet should then return to the summary, with the editor and the catalogue closed and keyboard focus cleared. Without this, edits made in the condition editor never reach the draft, and the sheet stays on the editor.

StatefulInvoker is a single Function1 that picks its behaviour by caseIndex in invoke. It already covers the range number field through cases 20 and 21, where onNumberTyped writes into MutableStates it holds in second and fourth and returns UnitValue.INSTANCE. The filter sheet now calls FilterConditionUi.ConditionEditor with an onApply Function1, which receives a Map of values. No case builds that callback yet. The sheet already takes a FocusManager from the composition, so the callback can hold it.

My plan is to add case 23 with a constructor in the same style as the others, storing the focus manager, the SearchType, the draft SubscriptionState, the edited-condition state and the catalogue state in first to fifth. I would rather do that than write a separate lambda class, because the class already groups the sheet's stateful callbacks this way. The handler first clears focus without forcing it. It then removes every key in searchType.fieldKeys() and also searchType.unitKey(), and after that calls putAll with the new values. Removing before putting matters: a field the editor leaves out of the map, such as an emptied bound, must not stay behind holding a stale value. Last, it sets the edited type to null and the catalogue flag to false, so the sheet goes back to the summary.

The call site in the filter sheet still has to construct this invoker and hand it to ConditionEditor. A test should check four things: stale field keys and the unit key are gone; the new values are present; a key missing from the map stays absent; and both states are reset after applying.